In the shape-frame method of DefinicionesCollages, the local names do not describe what they hold. The resource id is called rescorazon ("heart"), but it holds any of eight frame shapes, shape_marco1 through shape_marco8. The parsed SVG is called sliceLogo, although it is not a logo. Anyone reading or extending this method is misled about what it draws. The names should match their contents. Behaviour must not change: the same shapes, the same 1000 by 1000 rendering, and the same blank bitmap for an unknown numfigura.

Right now the method maps numfigura from 1 to 8 onto R.raw.shape_marco1 through shape_marco8 and stores the result in an int called rescorazon, which starts at 0. Any other value falls through to default, so it stays 0. If it is greater than 0, the raw resource goes through SVGParser.getSVGFromInputStream at 1000 by 1000, and its picture is drawn onto the canvas through a variable named sliceLogo. The name rescorazon probably dates from when this was only a heart shape, and sliceLogo looks like it was carried over from somewhere else. Both names hide the fact that this is a generic frame-shape loader.

I am renaming these in place, to resfigura and svgFigura, rather than restructuring the switch into a lookup table or array. Restructuring would be a separate behavioural risk, and the existing comments already explain the zero sentinel and the 1000 by 1000 coupling. Those comments stay valid, because the control flow stays the same. Other files are getting similar name-only clean-ups at the same time, so this fits that pass.

Both names are local, so I only need to catch every use inside the method: all eight case assignments, the greater-than-zero guard, the openRawResource argument, and the drawPicture call. If I miss one, the code fails to compile, so the compiler catches it. There is no new logic to test. At most, a check that numfigura values 1 to 8 still produce a drawn shape, and that something like 0 or 9 still returns the transparent bitmap, confirms nothing moved.